The coupon screen misbehaves in three ways. Searching for a code probably never reports that nothing matched, because the search starts out assuming a match. Validity dates from the server, such as "Tue Mar 05 18:30:00 +0530 2019", fail to parse on phones whose language is not English, so coupon expiry breaks there. Each coupon request also starts a fresh network queue with its own worker threads, which pile up over a session. The screen should report misses correctly, read server dates on any device language, and make its requests without creating new threads.

In `performSearch` the flag `isFound` starts as true and is probably only ever set to true inside the loop over `offersLL` children. Whatever branch handles "not found" after the loop can therefore never run. The fix is to start it false, so only a real match sets it. I should still read the rest of the loop to confirm that nothing resets the flag.

The validity parser is built as `new SimpleDateFormat("E MMM dd HH:mm:ss Z yyyy")`, which uses the device's default locale. On a device set to Hindi or French, "Tue" and "Mar" do not match and `parse` throws. I am pinning the parser to `Locale.ENGLISH` because the server text is English. I am not changing how the date is displayed. The same fix belongs in OffersDeals' two parsers and in the date conversion in MobileUtils, so that every place reading server dates behaves the same way.

Both the coupon list fetch and the per-coupon check call `Volley.newRequestQueue(this)`. That starts a new cache thread and new network dispatchers on every call, and nothing ever stops them. I could cache a queue in a field, but that still gives one queue per activity instance. Using the application-wide queue from `AppController.getInstance().getRequestQueue()` fixes it everywhere. ViewImageFrag, BookingSelectServiceFrag and SaloonSearchActivity get the same change, and the `Volley` import goes away. A shared queue keeps running after a screen closes, so callbacks can arrive after the user has left. Fragments that touch their views in a callback need an `isAdded()` guard for that reason.

Tests should check that the Volley thread count stays the same while booking and coupon screens are created and resumed. They should also check that a cancelled coupon clears the discount and that a date in the server's English format parses under a non-English default locale.